The naming across the dpcsupport classes is inconsistent. Constructor parameters and fields for the same concept go by different names, such as componentName versus adminComponent and helper for a DeviceState. Some references are needlessly qualified. The code should read uniformly so it is easier to follow and maintain, with no change in behaviour.

In PlayStoreInstaller the constructor takes a ComponentName called componentName and stores it in the field adminComponent. Every other class here, ManifestChecker and WorkAccountAdder for example, already calls that parameter adminComponent. I'll rename the parameter to match the field and assign it with this.adminComponent = adminComponent, as the other constructors do. In finishSuccessfully, unregisterReceiver is passed PlayStoreInstaller.this. The method is an ordinary instance method, not one inside an anonymous or inner class, so the qualified form only adds noise. A plain this refers to the same receiver object.

Neither edit changes behaviour. The same object is unregistered, and the same admin component is stored and later used with devicePolicyManager. No test change is needed beyond confirming everything compiles and the existing tests still pass. The same cleanup also reaches the sibling classes, where the DeviceState field named helper becomes deviceState.